The range calendar's padding cells and day cells live in code that only has the Compose runtime's own Composer, but the existing filler-cell and day-cell helpers in AppUiUtils expect the app's wrapped composer type. Those callers need a way to render these cells directly.

Today AppUiUtils exposes RangeFillerCell and DayCell only in forms that take the app's composer wrapper, j1.t_2. The range calendar code holds an androidx.compose.runtime.Composer instead, so it cannot call these helpers without doing the conversion itself at every call site. I'll add thin @JvmStatic overloads that accept the runtime Composer, convert it with j1.t_2.of(composer), and forward every other argument, including the changed bitmask, untouched. That keeps the rendering logic in one place rather than copying it. The padding-cell variant gets a separate name, TintedBox, probably matching what the calendar code expects to call. DayCell keeps its name because the composer parameter's type is enough to pick the right overload.

One thing to check is that wrapping the composer on each call is cheap and does not break recomposition tracking. I also need to confirm that the changed bitmask means the same thing after it is forwarded. A test should verify that the runtime-Composer overloads render the same output as the existing helpers for highlighted and non-highlighted filler cells. It should also cover enabled and disabled day cells, with and without a range start and end.